MainHomeFragment carries redundant code that makes it harder to read. It casts getActivity() to FragmentActivity even though it already is one, keeps an import only for that cast, and calls toString() on a response that is already a String. This is a cleanup pass, and behaviour must not change.

In onCreateView-style setup, the fragment casts getActivity() to FragmentActivity before calling getPreferences(0). Fragment.getActivity() already returns FragmentActivity, so the cast does nothing, and once it goes the androidx FragmentActivity import has no use. Probably nothing else in this file needs that import, but I check before dropping it. In the network callback, response.toString().replace("'", "") calls toString() on a String. That returns the same object, so I call replace directly. The apostrophe-stripping behaviour stays as it is. It is documented in the comment, and changing it is out of scope.

The same redundant-conversion pattern appears elsewhere: VideoFragment's response parsing, StartActivity's offline_data, and DrawMoreSingleActivity's response and split result. I tidy those in the same pass so the style stays consistent. No logic changes, so no new test is needed. Existing behaviour should hold: preferences read from the host activity under mode 0, and the JSON parse still sees a body with single quotes removed and reads nextPageToken the same way.